After an MQTT connection attempt fails or is still in progress, sending a command only tries to resubscribe and publish on that same client, which is not connected, so the command goes nowhere. A send should reconnect when needed and then deliver the command.

Right now the send path only checks whether `client` is null. Once a `MqttAndroidClient` object exists, it goes straight to `mqttSubscribe()` and `mqttPublish()`, even if the connection behind it failed or never finished. Because the object stays non-null after a failed connect, every later command is aimed at a dead client. The fix is to also require `client.isConnected()` before reusing it. In every other case I call `disconnect()` to drop the stale client, build a new one from `url` and `port`, and run `init()`. I'm counting on `init()`, which probably connects and then subscribes and publishes on success, to deliver the current `pubMessage`. I still need to confirm that it does.

There is an edge case. `disconnect()` must not fail when `client` is null or was never connected, so I have to check how it handles those states. A connection that is still in progress also fails `isConnected()` and gets replaced, which is what I want. A test should cover three cases: a previously failed client is discarded and a new one is created, a connected client is reused without reconnecting, and the command is published once the new connection is up.